The order list has two display problems. When an order's contract status is neither of the handled values, its time label can show text left over from another order, because list rows are reused. After a failed "load more" request, the list can also act as if the load worked, because it looks at the result of an earlier load. Each row should show only its own status, and each load should be judged on its own result.

In `loadData`, the result of `listSalesOrdersV2` goes into the `orderList` field. The `finally` block then calls `endLoading(orderList != null, loadMore)`. If the API throws `ApiException`, the field still holds the previous page's list, so `endLoading` is told the load worked when it did not. The field seems to exist only for this one call. So I'll drop it and keep the result in a local, `result`, set to null before the try. That way the success flag reflects this call alone. The other uses of `orderList` in the file still need a check before I remove the field, to make sure nothing else reads it.

In the adapter, `tvOrderTime` gets text on the known contract-status branches, including "none", and is then made visible. If the status is anything else, no text is set, so a recycled row keeps the old text. Adding a final else that clears the text fixes that while the view stays visible. A test should check that a failed load-more reports failure to `endLoading`, and that a recycled row with an unhandled contract status shows an empty time label.